When an AUTOSAR model is translated to Franca, implementation types trip over two problems. First, a compu scale that has a lower limit but no upper limit is not handled. The code reads the upper limit without checking for it, so such a model cannot be translated. A scale like that should count as an enumerator for its lower value, the same way application types are meant to treat it. Second, an array's element type is picked up from every sub-element of the struct, not just the array element. A struct with other members, such as a length, can then give the array the wrong element type. Only the array sub-element should set it.

In the enumerator check for implementation types, the code takes `compuScale.getUpperLimit()` and calls `gGetValue()` on it without checking for null. The nearby comment even states the assumption that a scale with a lower limit always has an upper one. Real models do not always follow that. A scale such as "PARK" with lower limit 0 and no upper limit makes this path fail. I'll make a missing upper limit fall back to `lowerLimit`. The existing `lowerLimit.equals(upperLimit)` test then accepts it as a single-value scale. That matches how the application-type translation is being changed to treat the same case. I'll rewrite the comment to say this.

In the array translation, the loop over `arDataType.getSubElements()` only checks that `SwDataDefProps` is non-null. Any sub-element that has props, for example a length field, therefore feeds the element type. Because `refFeatures` and `refTargets` are keyed by the array, whichever matching sub-element comes last silently wins, while `refSources` gets one entry per match. I'll add the condition `Objects.equal(implementationDataTypeElement, implDataTypeElement)`, so only the array sub-element counts. I'd rather gate the existing loop than restructure it. The key-by-array behaviour still holds when that element has several matching variants, and I'll reword the comment to cover that case.

For tests, an implementation data type with category VALUE and a single lower-only scale should come out as an enumeration with exactly that enumerator. An application type that mixes a range scale with a lower-only one should keep the lower-only one and drop the range. A struct that has a length sub-element next to its array element should produce an array whose element type comes from the array element.